When the my-investment screen is recreated, for example after a configuration change or after the process is restored, each tab loses the status filter it was created with. It then shows investments of every status. Each tab should keep its own status filter across recreation.

Right now `newInstance` writes `status` straight into a field on the new `MyInvestmentFragment`. The comment already admits that after recreation this field falls back to -1, which means all statuses. When the framework rebuilds the fragment, it uses the no-arg constructor and restores only the arguments bundle, so the filter is lost. I can't make the field survive on its own. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for construction parameters, and the framework keeps them automatically.

So `newInstance` should put the status into an arguments bundle under "status" and keep setting the field as it does now. `onActivityCreated` should then read it back before `initViews`, so the views and the first refresh use the right filter. If there are no arguments, the field keeps its current value. If the key is missing, the default of -1 matches the old fallback. I'll update the doc comment. A test should recreate the fragment and check that the restored status matches the value passed to `newInstance`.